The tag detail screen no longer builds against the rest of the app. Its pull-to-refresh imports point at a package that has been consolidated elsewhere. Its listener overrides a callback the shared interface no longer declares. Its Rx chain uses unreadable single-letter calls. It also refers to view ids and bridge-activity launchers that have since been renamed. The screen needs to compile again and keep working: pulling from the end loads the next page of records, tapping an avatar opens that user's profile, tapping a cover opens the image viewer at the first image, and the header's join action opens the habit setting screen.

Right now TagDetailFragment imports PullToRefreshHelper, PullToRefreshListener and RefreshMode from utils.refresh. The other list fragments are moving to a single utils.PullToRefreshLayout package: ListHabitByTypeFragment and SearchHabitFragment came from utils.pulltorefresh, and VideoFragment came from utils.refresh. I want this fragment on the same package so there is one listener contract. That contract has two callbacks, refreshFromStart and loadMoreFromEnd. The anonymous listener here only implements onLoadMore, which becomes loadMoreFromEnd. refreshFromStart also has to exist, or the anonymous class will not compile.

Inside loadMoreFromEnd I keep requestRecords(++page). The comment says the page is advanced before the request so showRecords appends instead of clearing, and I don't want to change that ordering. VideoFragment resets page to 1 in refreshFromStart before loading. I am leaving this fragment's refreshFromStart empty for now. Whether a pull from the top should reload page 1 here, and how the RefreshMode passed to the helper gates that pull, still needs a look.

The Rx chain in requestRecords is written as a(...).b(...).a(...). From the arguments, the first call takes the main-thread scheduler, the second takes the io scheduler, and the last takes the success and error handlers. I am naming those as observeOn, subscribeOn and subscribe, which is how the other fragments are being rewritten. The threading does not change: the work runs on io, and onRecordsLoaded and onLoadError run on the main thread.

Several references need to follow the renames. The avatar case switches to R.id.iv_avatar, the cover case switches to R.id.ivCover, and the comment case switches to R.id.llHabitDetail. In ViewHolder2, the cover binding moves to ivCover and JoinButton binds to join_button. On the bridge activity, startUserProfile becomes startForUser and startImageViewer becomes openImageViewer. openHabit now calls startHabitSetting instead of startJoinHabit, which matches the join_button handling in ListHabitByTypeFragment. The cast to HabitObj in openHabit still relies on the listener being attached only for a HabitObj. The record is still read through getTag(2131165695) and null-checked before anything launches. I should check that the layouts really define these ids. A stale id would compile but the click would never match, and ButterKnife would fail at bind time.

I am also adding package-level static entry points: handleClick, onRecordsError, onRecordsLoaded and loadRecords, each of which delegates to a method on the fragment. SearchHabitFragment gets the same kind of helpers, and its action objects such as SearchHabitFirstPageAction are created with the fragment. So I expect other classes in the package, probably small action or listener wrappers, to call into the fragment without widening the private methods. Making those methods package-private would also work. Static forwarders keep the instance API unchanged and match the sibling fragment. One wrinkle: the static onRecordsLoaded overloads the private instance method of the same name. They differ by parameter list, so the this::onRecordsLoaded reference still resolves to the single-argument instance method, but I'll confirm the compiler agrees.

For verification, the first check is that the module compiles with the new imports. After that I want a test that loadMoreFromEnd requests the page after the current one, and that the response appends to the list instead of replacing it. Click routing should also be tested. A tagged view with id iv_avatar, ivCover or llHabitDetail should launch the matching screen when a RecordObj is tagged and do nothing when the tag is null. The join button should land on the habit setting screen.